The list and image views talk to their message handlers through bare numbers like 1009, 1010, 1011, 1012, 1014 and 11015. Nothing says what each one means, so it is easy to reuse a number by mistake or misread a handler. The views should refer to these messages by meaningful shared names, with no change in behaviour, so the message protocol is readable and kept the same across views.

In ImageHeadView, the success path calls sendMessage(1009) after the loop over the entries, even when no entry qualifies. processMessage checks msg.what == 1009 to clear the dot row, hide the progress bar and rebuild the pager. The comments name 1009 directly. The same numbers are used in ImageListView, ZTListView, VideoDataListView and probably other views, each with the same meaning. 1009 adds or reloads an item, 1010 clears, 1011 ends a load, 1012 is failure, 1014 means all pages are loaded, and 11015 asks for the next page. That last value breaks the 10xx pattern, which is a reason to put all the codes in one place and not retype them per view.

I will use constants from a shared class, com.elrevia.wangning.util.Command, instead of file-local constants. Senders and handlers across views then agree on a single definition. In this file that means using Command.RELOAD_LIST in both the send and the check, and updating the comments that named 1009. The values must stay the same as the old literals, or any sender elsewhere that still uses a raw number would stop matching; that remaining code still needs a look. A test should confirm that a successful parse still hides the progress bar and rebuilds the dots only once.